The sword effect fields in SwordData and the three minor stats in BattleScreen have names that do not match what they do. `damage` is really extra max HP. `defenseBonusFlag` doubles gauge gain. `rangeBonus` speeds up walking. `hitCount` divides the timer-icon total. `magic` drives the reward roll. Because of this, every reader has to trace each use to learn what a sword does, and the comments already have to explain the mismatch. Please give these fields names that describe their effects. Gameplay, the values each sword type sets, and the save data layout must all stay exactly as they are.

Right now setSword resets the fields and then sets them by type. Type 3 puts level * 10 into `damage`, which callers add to heroMaxHp whenever they refill HP. Type 1 sets `defenseBonusFlag`, which only scales gauge points in BattleScreen. Type 6 sets `rangeBonus` to 24, and the movement code adds it, or a third of it, to each step. Type 7 sets `hitCount` to 2, and StageMap divides totalDamage by it. Types 4, 5 and 8 feed `durability`, `speedBonus` and `critBonus`. In BattleScreen, `magic` is the stat the reward roll in GameCanvas reads. The names are misleading, not the behaviour.

I am renaming these in place rather than adding wrapper accessors, because the SwordData fields are static and used directly in many places. The trap is that some of the new names are old names with a new meaning. `critBonus` now takes what `durability` held, and `speedBonus` takes what `rangeBonus` held. The old `speedBonus` and `critBonus` become `dodgeBonus` and `luckBonus`. A step-by-step find-and-replace would chain these into each other. All the renames have to be mapped at the same moment, and each site checked. BattleScreen has the same problem: `luck` becomes `dodge`, and `magic` becomes `luck`.

The save writer in GameCanvas must keep its slot order. The slot that held `speedBonus` now holds `dodgeBonus`, and the `durability` slot now holds `critBonus`. The old `critBonus` slot takes `luckBonus` and `rangeBonus` takes `speedBonus`. The stat slots go luck, power, magic to dodge, crit, luck. The loader and the other files still need the same mapping checked. A test should set each sword type at a fixed level and compare every field against its old counterpart. It should also round-trip a save made before the rename and confirm the reward roll and the HP refill are unchanged.